The entry detail screen builds its fragment transaction through a class with an unclear name, `d.o.b.a`, and calls single-letter methods on it. This is hard to read and may break when the fragment library changes. It should use the public fragment transaction API and behave exactly as it does now.

When `args` is non-null, `EntryDetailActivity` reads `entry_id` and constructs `d.o.b.a` directly from the `FragmentManager`. It then calls `h` with the fade in/out animations, `g` with `R.id.detail_fragment`, a new `EntryDetailFragment` and the tag "frag_entry_detail", and finally `d`. From the arguments, these probably mean set custom animations, replace, and commit. I will get the transaction from `fragmentManager.beginTransaction()` instead of constructing the class myself, because that is the supported entry point and does not tie the code to an implementation type. The calls become `setCustomAnimations`, `replace` and `commit`. I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` so timing and state-loss behaviour stay what `d` most likely gave.

The container id, the tag and the argument bundle must stay unchanged, so anything that finds the fragment by "frag_entry_detail" still works. The missing-key case, where `entry_id` reads as 0, also stays the same. I need to import `FragmentTransaction`. The same rewrite applies to `EntrySearchActivity`, `EntryDetailsActivity`, `MainActivity` and `SettingsActivity`. A test should check two things. Launching with an `entry_id` should place an `EntryDetailFragment` with that id and the expected tag in `detail_fragment`. Launching with null args should add nothing.